The fight-controls test, like the other UI tests, presses keys using its own copy of the raw phone key codes kept in the test helper rather than the codes the game itself reads. If the game's key mapping changes, the tests would drive the wrong keys without failing at compile time. The tests should use the game's own key definitions so the two cannot drift apart.

Right now FightControlsTest presses Phone.FIRE and Phone.UP, and holds down and then releases Phone.DOWN through Phone.display() with a 130 ms sleep in between. Those constants are plain negative numbers defined in the Phone helper, so they only match the game's keys by coincidence. The digit presses '5' and '3' are character codes and do not depend on this mapping, so they stay as they are. I'll point every directional, fire and soft-key press at GameCanvas's KEY_ constants and drop the copies from Phone altogether. I considered keeping the Phone names as aliases that forward to GameCanvas, but that leaves two names for the same thing, and the copies are what cause the problem in the first place.

Removing the Phone constants breaks every test that uses them: PauseTest, RulesTest, ControlHelpTest, MenuTest, StoryTest and the helper's own toVersusFight. All of them have to switch over at the same time. While I'm in there, I'll move endRound from StoryTest into Phone, so that PauseTest no longer reaches into another test class. The tests' behaviour should stay exactly the same. For this file, that means the existing mode checks still pass, and the crouch started by the held down key still ends.